Notebot and Song Listener have to work when the client starts with them already on from the saved config, just as they do when switched on by hand. After a restart, Notebot should find the noteblocks and play them. A song file that can't be read, such as one naming an instrument that does not exist, must not be taken as the current song. Song Listener should report it as not found, and Notebot should keep running so a valid song can be chosen next.

Today the notebot tests only switch the modules on by chat in a fresh run. Each `TestGame.boot()` wipes the Serenity folder, so nothing ever covers a module that the config loads as on at startup. That path probably differs: the module is enabled before the world and player exist, so any block scan or setup done on enable may find nothing. The other half of the task is song loading. Nothing yet checks what happens when a `.notebot` file exists but fails to parse. If the loader throws, or hands back a half-filled song, setting it could break the module or leave it playing garbage.

`TestGame.boot(boolean keepFiles)` now keeps the folder, so the next client loads what the last one saved, like a real restart. I use that rather than faking config state by hand, because the point is the real save and load path. For the broken file I write raw bytes, {9, 1, 5}, where 9 is no instrument, instead of calling `SongFileHandler.saveSong`. The saver only writes valid songs, so it can't produce this case.

The tests should pin down the following. After a restart with Notebot saved as on, a few ticks are enough to strike the expected blocks in order. That holds for a song found by name and for the positioned-click test, where the first four struck blocks are STONE, SAND, GLASS, PLANKS. Asking for the broken song leaves Notebot working, and selecting MEGAMAN afterwards still plays STONE, SAND, PLANKS. With Song Listener, selecting the broken song and enabling it prints the same "Song \"broken\" not found!" message as a missing file. Other module tests, such as Speed values and Freecam, gain similar restart checks. The song handling itself still needs fixing so that a parse failure counts as not found.